Two call-history behaviours have no regression coverage. First, an outbound call whose first record does not yet say which history list it belongs to, and whose called party's name only arrives with its final record, must release its handle once it ends. A later placed-call update on that handle must not find a live call. Second, when a new call is flagged as spam and the oldest flagged call is dropped to make room, the dropped call's number must be unblocked on the device before the new number is blocked, and the spam list must stay at its cap.

Both behaviours live in the call-history code, not in this test class. The existing tests already exercise the logger and the history properties through helpers such as `log`, `call` and `history`. The missed-call counter test just above checks `CallHistoryMgr.numberMissedCalls` after a clear. Nothing yet covers a call whose list is unknown until it ends, or the eviction path of the spam list. I only want to pin these down with tests. I need to make sure each test fails if that behaviour regresses.

For the first case, I log handle 30 with `CallHistoryLoggerIF.UNKNOWN_CALL_HISTORY_TYPE`, so the entry sits in no list. Then I feed `logger.setCallInfo` a final `CallControlState.INACTIVE` record. That record's `CallInfo` now names the called party "Dora" at 2030. The observable contract is that after INACTIVE the handle is free. So `logger.setPlacedCallInfo(new Integer(30), "2030", "Dora")` should return false. My reading is that its boolean says whether a tracked call was found and updated, but I still need to confirm that in the logger. The risk I am guarding against is the late name arriving after the list is decided, leaving the handle parked. The next call reusing it would then be mislabelled.

The second case has to go through the real `FlagCallMenu` rather than calling the history manager directly. The eviction and the block/unblock calls are driven from the menu's default action, and that is the path a user takes. I fill the spam list to exactly `FlagCallMenu.MAX_NUMBER_SPAM_CALLS`. The oldest entry is an OUTBOUND call from line 1 to 2999, and the rest are inbound from "4" plus the index. I deliberately make the oldest one outbound. The number to unblock is then the called party 2999, not our own line number 1001. That is the easy mistake to make when the code picks "the other party". Then I log one received call from 5000, wrap it in a menu with an `SLComponentView` over an `SLFullDisplay`, initialise it and perform the default action.

To observe the device side, I load the `device` native library. I read `device.log` starting from its length before the action, so earlier tests' output does not leak in. I keep only lines mentioning `BlockedNumber`. The assertion compares the whole list as a string. That fixes both content and order: `removeBlockedNumber("2999")` first, then `setBlockedNumber("5000")`. It also rejects any extra block or unblock call. I also check that the spam list's `getNumberCalls` still equals the cap, so eviction really happened rather than the list growing.

For setup, the menu path probably reads `device.prefs.camerashutterstate`. I add it as a `BooleanProperty` only when `pm.propertyExists` says it is missing, so I don't clash with other tests. I clear the spam and telemetry histories first, since both are flagged lists and leftovers would shift which entry is oldest. The received call is fetched as `getCall(0)` of the received list. That relies on it being the only or newest entry there, which I should check against how earlier tests leave that list.

This needs new imports for `FlagCallMenu`, `SLComponentView`, `SLFullDisplay`, `File`, `RandomAccessFile`, `ArrayList` and `List`. No production file changes. If either test fails, that failure is the finding, and it gets fixed separately.